When a stay runs over more than one night, the price of a room option does not reliably stay the same from screen to screen. Booking a resort room for two nights, adding an option, and going on to the basket and payment should show and charge one amount everywhere. That amount counts the option once for each night. The option screen, the basket's "…원 결제하기" button and the amount actually sent as the purchase must all agree. Otherwise a guest sees one total and is charged another. This needs fixing, and a regression test should cover the whole path.

The payment tests in ReservationPaymentTest cover coupons, buy-room credit and gift cards against StubServer.lastPurchase. None of them covers a multi-night stay with an option. So nothing checks that the night count reaches the option price consistently. My guess is that the app multiplies the option by the nights in one place and not in another. I still need to look at where the option screen, the basket and the purchase request each compute their totals, and make them share one rule. The fix itself lives in the app code, not in this test class.

To cover it, I want a test that walks the real user path. Open 리조트 and tap the BaseCardBinding's infoLayout to get the date picker. Pick days 10 and 12 on the first month for two nights. Choose Haeundae Ocean Resort and then the Ocean View room. Tap the room's priceLabel to reach homeOptionFragment and tap an option's thumbView. From there the test checks three things: the screen shows "400,000원", the basket's reserve button reads "400,000원 결제하기", and the purchase recorded for alice is exactly "400000 coupon:0 buyroom:0 giftcard:0". Pinning the full purchase string also shows that no discount quietly absorbs a difference.

CategorySearchTest already has what I need for the search part. Its pickDays taps the day cells, waits until each is clickable and confirms. Its results scrolls rv_all until the last row is laid out, because rows shrink once their empty price rows are hidden. Copying those would duplicate fragile waiting logic. So I'll drop their private modifier and call them from this test, since both classes are probably in the same package.

On edge cases: the option text should be waited for rather than read straight away, because the total probably updates only after the tap settles. I'll put app.texts() in the assertion message so a mismatch shows what the screen really says. The reserve and agree steps reuse the existing reserve and agreeAndReserve helpers, so the basket and payment flow stays the same as in the other tests.